The route callbacks in JieDanActivity compare the AMap search result code against a bare literal 1000. Other activities in the app do the same, and they also use other unexplained numbers such as input types and location modes. Readers have to know by heart that 1000 means success. Checks against AMap results should state their meaning openly, and behaviour should stay exactly the same.

In onWalkRouteSearched and the ride-route callback, the code clears the map. It then draws a route only when errorCode equals 1000 and the result has at least one path; otherwise tv_juli keeps its old text. The 1000 is AMap's search success code, but nothing in the code says so except a comment. I want to compare against the SDK's own named constant, AMapException.CODE_AMAP_SUCCESS, and import it from com.amap.api.services.core. That constant carries the same value, so the branches behave identically.

A local constant in this class would just duplicate the SDK's meaning, so I prefer the library name. The same cleanup belongs in the sibling activities: the Inputtips and regeocode callbacks, the "autonavi" coordinate string, myLocationType(2), and the password input types in LoginActivity. Each needs its matching SDK constant. The comments that still mention "errorCode 1000" remain accurate. No behaviour test is needed beyond confirming that success and failure codes still take the same paths.